Across the app, methods named `ensureLoadingView` and `releaseLoadingView` have nothing to do with a loading view. In the user post list they reset paging to page 1 and fetch a page of posts. The same names mean something different in every class, which makes callers such as the retry button hard to read and easy to misuse. Each method's name should say what it actually does.

In the user post fragment, `ensureLoadingView` sets `page` to 1 and then calls `releaseLoadingView`. That method sends `getShareListByUid` for the current `page` with a `PostResponseCallback`. `onLoadMore` increments `page` before requesting, and the callback decrements it again on failure. Neither method touches a view, so the names mislead. The field comment about `page` even refers to `ensureLoadingView` to explain when the first page begins. I'm renaming them to `reloadFirstPage` and `loadPosts`. I'm keeping the structure as it is, with the reset method delegating to the fetch method, so the paging behaviour and the failure rollback stay exactly the same.

`reloadFirstPage` stays package-visible and final, because `PostRetryListener` calls it through `callback.fragment`. That listener has to be updated along with it. The diary fragment, `GroupItemsFragment`, the settings and edit activities, and the search fragments all reuse these two names, the activities and search fragments for unrelated actions. Each gets its own descriptive name rather than one shared rename. In particular, the group fragment's notify-only method must not become `reloadFirstPage`. Since this is a pure rename, a test only needs to confirm that retry still requests page 1 and that load-more still advances the page.